The background tasks that drive the antenna tilt flow keep their reference to the owning AntennaTiltFlow in a field called `outer`. That name suggests an inner-class relationship that does not exist and says nothing about what the field holds. Rename it so the code reads clearly, with no change in behaviour.

AdjustStepTask is a top-level class, not an inner class. It takes an AntennaTiltFlow in its constructor and stores it in a final field named `outer`. Everything it does goes through that field. In construct() it checks `controller.isTiltRunning()`, resets `done`, restarts the timer, waits, and returns whether the tilt has stopped. In finished() it enables Next on `f_dialog`. The field name `outer` is unclear. Since the constructor parameter is already called `flow`, I'll name the field `flow` too and assign it with `this.flow = flow`, because the parameter now shadows the field.

ResetStepTask and TiltStepTask follow the same pattern, so I'll rename their fields in the same way to keep the three classes consistent. The field is package-private, so any other class in the package that reads `outer` directly also has to be updated, which I still need to check. This is purely a rename, with no logic change. Existing tests of the tilt flow should still pass, and compiling is the main check.